Cargo and car weight categories are hard-coded as bare numbers across the cargo code: 0 for an empty car, 1 and 2 for small and big boxes, 3 and 5 for the car classes, and 30 for the special unique car. Readers have to decode these from comments, and a typo silently changes behaviour. The generation and filtering logic in the box manager, and the places that must agree with it, should name each category instead. Behaviour, probabilities and which rates get a box must stay exactly as they are.

The box manager draws one random value and compares it against cumulative thresholds from cargoBoxMode, returning CargoBoxProps with rate 1, 2, 30, or 0 as the fallback. createCargoBox then builds and stores a CargoBox only when the rate is neither 0 nor 30. The meaning of each number lives only in comments. The car manager, CargoBoxProps and LevelResults repeat the same literals, and their comments spell out the mapping: 1 goes to car class 3, 2 to class 5, 30 to 30, and 0 to any car not of rate 30. Any drift between these files would break the mapping without an error.

I'll replace the literals with named constants on UniversalCargo, which already owns weightRate. Those are SMALL_BOX, BIG_BOX, SMALL_CAR, BIG_CAR, EMPTY and EMPTY_UNIQUE_CAR. The car manager switches on these names as case labels, so they probably need to be compile-time int constants. A local constant in each manager would be simpler but would duplicate the table I'm trying to unify. The threshold comparisons stay untouched. Only the returned rate and the exclusion check get names, so the distribution does not move.

Every file that switches or compares on weightRate must switch over together. That covers CarManager's genCarIndex and its switch, the early return in CargoBoxProps, and the counters in LevelResults. Each file also needs the import. A test should fix the constants' values to the old numbers. It should also check that createCargoBox returns a box only for small and big rates, and that each cargo rate still maps to the same car class.